After the game restarts, or after the player leaves the room that holds the lives manager, a player with no lives left seems to get a life back at once. They should not: the recharge countdown of the last spent life should keep running from when it actually started, and a life should come back only when its recharge time has passed. For now a player at zero lives can usually get straight into a stage, when the map should show the no-lives dialog. The countdown has to survive a room change and a fresh session, just as the saved start time does.

The lives manager, sprite type 25, saves when the running countdown began in cloud[229..234], so that start time survives the room and the session. The countdown length does not. _start_energy_count_down__25 works out the minutes, the fast time cloud[249] up to stage cloud[254] and cloud[236] after that, takes reduce_minutes off, and writes the result in seconds to NumProp[1] on the sprite. _update_count_down__25 then sets NumProp[204], the seconds left, to NumProp[1] minus the elapsed seconds. NumProp lives on the sprite instance. When the sprite is built again in a new room or a new session, NumProp[1] is probably zero, so the seconds left go negative at once and the manager grants a life that is not yet due.

I want the countdown to depend only on state that persists. I'll move the minutes calculation, fast time versus normal time with the fallback to cloud[236] when the fast time is zero, into a small helper. _start_energy_count_down__25 and _update_count_down__25 will both use it, so the update can rebuild the full length as that many minutes times 60, whichever sprite instance is running. reduce_minutes also has to persist, and NumProp[1] was the only place it was kept. Instead of a second cloud slot, I'll move the stored start back by those minutes and subtract reduce_minutes from the minute written to cloud[230]. The elapsed time measured from that start then already includes the minutes spent. The start function still seeds NumProp[204] with (minutes − reduce_minutes) × 60 before it calls the update, and it still sets global_intVolatile[359]. Once nothing reads NumProp[1], I'll drop its mention from the comment that maps out the lives manager's slots.

There are edge cases. With the subtraction, cloud[230] can go below zero near the top of an hour. That is fine only if the date arithmetic in the update, and in _compute_time_between_dates_in_seconds__26, treats hours, minutes and seconds as a linear sum and does not check ranges. I still need to read that code to confirm it. Also, the length is now recomputed on every update, so if cloud[3] passes cloud[254] while a countdown is running, the rest of that countdown uses the new length. I think that is acceptable, and it is more coherent than remembering a stale value that did not survive anyway. A zero fast time still falls back to cloud[236], as it did before.

Anything else that reads NumProp[1] on a type-25 sprite needs a search. If type 26 or the display logic used it as the total, that code should call the same helper so it does not read a field that is no longer written.

The test should reproduce the cold start. Store cloud values for zero current lives, with DB_hour, DB_minutes, DB_seconds, DB_day and DB_month set to the current time, then start the game fresh and open the map. It should check that cloud[237] stays at zero. Tapping a stage node should bring up sprite 490, the no-lives dialog, while the room stays on the map and the lives are still zero.